Several local variable names and one parameter name in the database insert class are misspelled: "insetObj" for insertObj, "contencValues" for contentValues, and "propability" for probability. The typos show up in the virtual-good inventory update, the bulk insert loop, the promotion variant pick, the promotion upsert, and the insert-helper method and its Javadoc. They make the code harder to read and to search, and they look careless to anyone maintaining it. The spelling should be corrected everywhere these names appear in this file. Behaviour, SQL and stored data must stay exactly as they are.

The class does several jobs. It updates virtual-good inventory quantities from a JSON array. It bulk-inserts rows through a DatabaseUtils.InsertHelper in INSERT OR REPLACE mode. It picks a promotion content variant by accumulating weights against a random number. It upserts promotions with ContentValues. All of this works, but the local names are misspelled. The JSON object per row is called insetObj. The ContentValues instances are contencValues. The weight read from PromotionContentProbability is held in propability. The private helper addToInsertHelper also takes a parameter named insetObj, and its Javadoc says "the inset obj".

Nothing here is a logic fault. This is a naming cleanup, and the main risk is missing an occurrence or changing semantics by accident. All the names are locals or method parameters, so renaming them cannot affect callers. Parameter names are not part of a Java method's signature, so addToInsertHelper's callers stay unaffected even though it is a static method. It is private anyway. The JSON keys, column names and SQL fragments are string literals and constants, and they keep their current spelling. Only identifiers change, so "InventoryVirtualGood", "InventoryQuantity", "$oid" and the table names stay untouched.

I considered whether to go further while I am in here. The helper has an odd branch: it checks !insertObj.has(key) and then else if insertObj.has(key), which is redundant. The promotion code also uses capitalised local names such as SmallerThan and BiggerThan. Tidying those would mix a pure rename with behaviour-adjacent edits, and would make the change harder to review as "no functional change". So I keep this strictly to the three misspellings plus the Javadoc @param line. I also don't touch the existing comments that describe null handling or the weight bands. They still describe the code accurately after the rename.

I have to watch for shadowing and collisions. In the promotion upsert, contentValues is declared before the try and reassigned per iteration. I need to check that no other variable called contentValues already exists in that method scope, or the rename would fail to compile. The same goes for insertObj in the inventory loop and the bulk insert loop, and for probability inside the variant loop. In the helper, every reference in each switch case has to move together: BOOLEAN, DOUBLE, FLOAT, INT, STRING, LONG, JSON_ARRAY and JSON_OBJECT. A single leftover insetObj would fail to compile, which is at least loud rather than silent.

No other files need changes, since nothing outside these methods can see the names. A project-wide search for insetObj, contencValues and propability is still worth doing, in case the same typos exist elsewhere and should be fixed in a follow-up.

For testing, the useful thing to pin down is that behaviour stays identical. A test should run the bulk insert with an object that has a missing column, a JSON null value, a boolean and a nested object with the date tag. It should then check the stored row: NULL for the missing key, "1"/"0" for the boolean, and the long for the dated object. A promotion test with fixed weights and a known random value should assert the same PromotionIdentifier as before. An upsert test should confirm that an existing PromotionID is updated while a new one is inserted.